The gallery sign-up fragment refers to AndroidX through names that mean nothing to a reader: imports like androidx.databinding.m, androidx.lifecycle.ae and j_2, recyclerview h_2 and q, CoordinatorLayout.f_2, and many calls to a bare method a(). Nobody can tell what these do without digging, and they are not the names the libraries publish. The file should use the libraries' normal public classes and methods, so it reads clearly and builds against the published libraries. The fragment's behaviour must not change at all.

Today this fragment inflates its binding with m.a(...) and gets its view model with new ae(this, factory).a(GallerySignUpViewModel.class). It registers observers with errorToast.a(owner, ...) and similar calls. It checks galleryActivity.getLifecycle().a() against j_2.b_2.CREATED, and builds an item animator as new h_2() and a smooth scroller as an anonymous q. It writes and reads gifUrl through a(url) and a(), and casts the app bar's layout params to CoordinatorLayout.f_2 before calling a(behavior) on them. What each name means is unclear from the name. I can only work it out from the arguments and the receiver, which makes the file hard to maintain.

The hard part is that a() stands for different methods depending on the receiver, so a blind rename will not work. On the view model's LiveData fields, a(owner, observer) is observe. On gifUrl, which is probably an ObservableField<String>, a(value) is set and a() with no argument is get. On Lifecycle it is getCurrentState. On the coordinator layout params it is setBehavior. On the provider it is get(Class). The binding inflate maps to DataBindingUtil.inflate, ae to ViewModelProvider, j_2.b_2 to Lifecycle.State, h_2 to DefaultItemAnimator, q to LinearSmoothScroller, and f_2 to CoordinatorLayout.LayoutParams. I will map each call site by the type it is called on and keep the argument lists exactly as they are.

Another option is to add small adapter classes that keep the odd names and forward to the real API, so the call sites need no edits. That leaves the unreadable names in place and adds a layer for no benefit. Importing the real public types directly is simpler, and it matches what the sibling gallery fragment and the bottom sheet dialog fragment use. Those get the same mapping at the same time, including CoordinatorLayout.b_2 becoming CoordinatorLayout.Behavior there.

Behaviour has to stay identical, so I will check each edge carefully. The CREATED comparison must still compare against the same state, so the isPauseState flag is still set only in that case. The anonymous LinearSmoothScroller keeps its getVerticalSnapPreference override. The gif branch must still set gifUrl to the url, and the non-gif branch must still set it to the empty string. The done path must still pass gifUrl.get() to finishActivityWithResult when isGif is true. The drag-callback behavior must still be attached only when the layout params are non-null. The comment in onCreateView about listeners being registered before the view model exists still holds, because the order of those calls does not change.

Other files probably still use the same odd names and need a look, such as the remaining fragments, activities and adapters in the project. Until they are converted, the build may mix both naming styles, and it probably only compiles if the old names still resolve somewhere. I will also confirm that the androidx dependencies in the build configuration provide the lifecycle, databinding, coordinatorlayout and recyclerview artifacts that declare these public classes.

Unit tests do not fit this well. The first check is that the module compiles with no references to the old names left. After that, an instrumented test should open the sign-up gallery and pick a gif. It should confirm that gifUrl holds the path and that Done returns it with RESULT_OK. Picking a regular image should show the cropper and return a saved file. If the activity is only CREATED when closeGallery runs, isPauseState should be set and no result returned. Observers for the error and success toasts should fire when the view model posts to them.